In the intelligence upgrade screen, hovering over the factory item or the map item does not reliably bring up its tooltip. The hover areas appear offset from where the icons are drawn. Tooltips should appear exactly when the cursor is over each icon, so players can read the item details.

In the foreground drawing, the maps stack is rendered through field_146296_j.func_77021_b at i + 133, j + 60, a 16-pixel icon. Its tooltip check, func_146978_c, probably tests a 16×16 region relative to the GUI origin, but it starts at x 128. That leaves a 5-pixel dead strip on the right edge of the icon and a false hit zone to its left. The factory check at x 88 has the same problem. Its draw call sits just above this block, and I expect it places the icon at x 82, so I will check that call before matching it. The intelligence check at 108 already matches its icon and stays as it is.

The simplest fix is to move the region x values to the drawn positions and leave the rendering alone, since the layout is correct and only the hit boxes drift. A later cleanup could share constants between drawing and hit-testing. A test should hover the exact edges of each icon and confirm its tooltip appears there and nowhere just outside.